The accountant department screen talks to the backend, parses JSON, binds its views and opens the "add new accountant" dialog through short, unclear names such as h_2, n.b, n.a, s, f_2, B1, y() and ButterKnife.a. No one can tell from reading it which request type, callback or header hook is in use, and it does not match the documented Volley, Gson, ButterKnife and support-library APIs. I want this activity, and its sibling activities, to use those libraries' public names, with the same requests, headers, parsing and dialog behaviour, so the code can be read and maintained.

This activity sends two requests with method code 1: one adds a new accountant and one fetches the accountants list. Each is an anonymous h_2 built with a URL, a JSONObject body, an n.b listener whose a(JSONObject) handles success, and an n.a listener whose a(s) handles errors. Both requests override s() to return AppUtils.getJsonHeaders(). The list handler casts result.getValue() to a String and, if it is not empty, parses it into CodedName[] with f_2.i. The dialog opens through B1(y(), "Show Dialog") behind an isFinishing() check, and onCreate calls ButterKnife.a(this) after setContentView.

The logic is sound. The trouble is the names. A reader has to guess that h_2 is a JSON object request, that n.b and n.a are the success and error listeners, and that s() is the headers hook. That last one matters most. If the override name does not match the method the request actually calls for headers, the JSON headers quietly stop going out and nothing fails at compile time. Naming the real API makes that check obvious.

My plan is a direct rename to each library's public surface. h_2 becomes JsonObjectRequest, n.b becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse(VolleyError), s() becomes getHeaders(), f_2.i becomes Gson.fromJson, B1(y(), ...) becomes show(getSupportFragmentManager(), ...), and ButterKnife.a becomes ButterKnife.bind. I could put a small wrapper or alias layer over the short names, but that keeps the unclear names alive and adds indirection. The method argument stays the literal 1 so behaviour is unchanged. Request.Method.POST would read better, but I'll leave that for another time. ErrorMessages.getErrorMessage then takes a VolleyError, and I need to check that its parameter type accepts it.

Edge cases should behave exactly as they do now. The cast of result.getValue() still lands in the existing catch if the value is not a String. The TextUtils.isEmpty guard still runs before parsing, and the null-or-empty check on the parsed array still leaves the list empty. getHeaders() has to stay public with the same Map<String, String> return type, or it won't override. show(getSupportFragmentManager(), ...) only compiles if AddNewAccountDialogView extends the support DialogFragment, so I need to check that. ButterKnife.bind must still follow setContentView, as the comment there says.

The same renames cover the other activities: TsPromotionsView, SaNoCashPolicyAgreementView and PsMessengerView. The last two also extend android.support.v7.app.c_2, which becomes AppCompatActivity, and one of them uses Picasso through p, q and x, which become MemoryPolicy, NetworkPolicy and RequestCreator. Other files probably need the same treatment. I also have to confirm that the build declares Volley, Gson, ButterKnife and Picasso under their normal package names, and that ErrorMessages and any shared request helpers take the public types.

For tests, the first check is that everything compiles with the new overrides in place. Beyond that, a test should confirm that both requests send a POST with the headers from AppUtils.getJsonHeaders(). It should feed the list response a JSON array string and expect CodedName entries, then feed it an empty string or an empty array and expect an empty list. The error path should dismiss the loading dialog and log the message. Finally, showing the add-accountant dialog should work while the activity is not finishing.